The audio cache updater no longer builds against the rest of the cache code. It marks entries through calls the cache index and cache item no longer offer, and it sends its saved and error broadcasts through a method of unclear name. Saved downloads should be recorded as downloaded in the index, and listeners should hear the updater's broadcasts again.

Once a download lands, the updater stores the result with map.setPath, map.setCached and map.setState using CacheItem.State.DOWNLOADED. The cache index now keeps a fileName per CacheItem, and its state is the CacheItem.CacheState enum, which has a DOWNLOADED value. I switch to setFileName, setDownloaded and CacheItem.CacheState.DOWNLOADED; I still need to confirm the first two exist on AudioCacheMap with those signatures. I keep passing the whole path, because getFilePath returns an absolute name unchanged and joins a relative one with the cache directory, so lookups still resolve. The three broadcast sites call broadcastManager.a(...), an unclear name. I replace each with LocalBroadcastManager.sendBroadcast and leave the intents and their copied extras alone. I keep this a call-for-call rename and leave the flow unchanged: the empty fileName check still sends the error broadcast.

A test should save a download and check that the entry reads DOWNLOADED, that getFilePath gives back the stored absolute path, and that the updater's SAVED broadcast arrives with the request's extras. A second test should check that ERROR arrives when the save fails.